Several comments in the account-opening code refer to fields that do not exist on the data objects, such as applyType, branchUserId, deliveryFlag, bid and aid. Readers chasing these names find nothing. The comments should name the fields the code actually reads, without changing behaviour.

In OpenAccountUploadTask the constructor sets applyType from this.accountData.accountType. The Javadoc, though, says applyType is copied from accountData and that accountData's applyType must be non-null. The type-B comment says the value before the first "-" comes from branchUserId. In the branch itself the field being split is probably creditAccount, and I still need to confirm that before I write it. I am only renaming in these comments. The facts they state stay true: a null accountData or accountType throws, "1234-xy" gives "1234", an id with no "-" is used whole, and other types fall back to "6160" when branchId is empty.

The same stale naming shows up elsewhere. The deductible and bankbook screens mention deliveryFlag, but the check reads subAccountFlag and compares it to "N". SupplementFragment says bid and aid, but the code joins branchId and accountCode. I am fixing those comments with the same wording approach. I should also search the rest of the project for leftover old names. No code path changes, so existing tests should pass untouched, and there is no new behaviour to test.